The payouts dialog no longer builds. Its code still refers to view names in its layout binding that have since been renamed, such as the money option cards, balance text, progress bar, record and rules links, and the unlock hint. The click listener classes for the pay button and the video area already exist and expect to reach the dialog's view model and its date-saving and progress-refresh steps, but they cannot. The dialog should compile against the current layout and route those two clicks through the shared listeners, without changing how the dialog looks or behaves.

Right now `PayoutsDialog` loads its images, sets the option texts and colours, and wires its clicks through `getBinding()` using names like `unLockBgImage`, `playImage`, `money150Binding`, `randomMoneyBinding`, `totalMoneyText`, `titleText`, `progressView`, `progressText`, `toFinishButton`, `recordText`, `payoutsRulerText` and `unLockText`. The generated `CommonSdkStepDialogPayoutsBinding` now exposes the short ids instead: `unLockBg`, `playIv`, `redPackIv`, `redPacket`, `money150`, `money360`, `randomMoney`, `totalMoney`, `title`, `progress`, `progressTv`, `toFinish`, `record`, `payoutsRuler` and `unLock`. These match the names `PayoutsActivity` uses on its own binding. Every stale reference is a compile error, so the whole file has to move to the new names together.

The second problem is access. `PayoutsPrimaryClickListener` and `PayoutsSecondaryClickListener` take the dialog and, when the ad closes, call `dialog.viewModel.refreshRewards(showLoading = false)`, `dialog.callSaveLastDate()` and `dialog.binding.randomMoney.root.performClick()`, and the secondary one also calls `dialog.callRefreshProgress()`. In the dialog, `viewModel` is a private constructor property, and `saveLastDate`, `getLastDate` and `refreshProgress` are private. I could make those helpers public. I would rather keep them private and add thin forwarding members: `callGetLastDate`, `callSaveLastDate`, `callRefreshProgress`, plus `getActivity` for the ad loader. That keeps the internal steps hidden and gives the listeners a narrow surface. It follows the same idea as the companion helpers on `PayoutsActivity`, such as `saveLastDateOf` and `refreshProgressOf`. `viewModel` does need to become a plain `val`, because the listeners read it directly. `activity` can stay private since it is reached through `getActivity()`. Because a private Kotlin property generates no getter, that should not clash on the JVM.

With the listeners in place, `payoutsButton` gets `PayoutsPrimaryClickListener(this)` and `videoLayout` gets `PayoutsSecondaryClickListener(this)` in place of the inline `clickPayButton()` lambdas. This removes the duplicated ad flow from the dialog. `clickPayButton` is probably left unused afterwards, and I still need to check whether anything else calls it before deciding whether to drop it. I also need to confirm that `BaseDialog` exposes `binding` publicly, since the listeners use `dialog.binding` rather than `getBinding()`.

Behaviour should stay as it is. The balance still comes from `viewModel.getTotalPoint`, and the displayed balance is still capped at 149.9 both at init and in the observer. `refreshProgress` still uses a max of 10 on first launch and 5 otherwise, and writes `curTime/max` into the progress text. Its separate branch for `curTime == max` keeps its strings. The initial `performClick` on `randomMoney` and then `money150` still selects state one by default. `resetState` still checks `getLastDate()` against the start of today.

One edge case needs care. The secondary listener calls `callRefreshProgress` after `callSaveLastDate` and a `randomMoney` click, but the primary one does not refresh progress. That is how the listeners are written and I am not changing them here. I also need to keep the `payoutsButton` id itself unchanged, since it did not move.

A test should pin down that the dialog inflates and finds every renamed view, and that tapping the 150 and 360 cards still toggles the enabled state and button text. It should check that tapping `payoutsButton` and `videoLayout` reaches the listener classes. After a simulated ad close, it should confirm the last date is saved, the random option is reselected, and, for the video area, the `curTime/max` progress text updates.